The AudioStream model in app.player refers to its serialization annotation, equality helper and missing-field reporting only through short, unclear names. Missing-field reporting even goes through a method on a Glide class. It should use the standard kotlinx.serialization and Kotlin runtime calls directly, so the code is readable and maintainable without changing behaviour.

Right now AudioStream carries the annotation @z9.i_2. Its synthetic constructor checks the seen bitmask: url is bit 1, bitrate is bit 2, and both must be present, so the mask is 3. When a field is missing it calls com.bumptech.glide.f.y0 with the mask and AudioStreamSerializer.descriptor, then executes throw null. Its equals compares url through d0_2.j and compares bitrate directly. I'm mapping each call to what it plainly does. The annotation becomes @Serializable. y0 becomes PluginExceptionsKt.throwMissingFieldException. d0_2.j becomes Intrinsics.areEqual, which keeps the null-tolerant comparison. I'm not adding local wrappers, because the aim is to show the real API with the same semantics. I leave the throw null fallback in place so that construction still cannot finish with a field missing.

This only holds together if the other app.player classes move at the same time. PipedResponse, AudioStreamSerializer and PipedResponseSerializer need the same renames, and the descriptor type becomes PluginGeneratedSerialDescriptor. Tests should cover three things. First, an AudioStream should round-trip with url at index 0 and bitrate at index 1. Second, leaving out either field should raise a missing-field error. Third, equals should hold for matching url and bitrate and fail when the url differs.